When I add an AAR to the set named by the "jetify-aar" option, or take one out of it, an AAR that was already unpacked is not unpacked again. Its old output stays in use, so the jetify choice has no effect until the cache is cleared by hand. Changing the option should make affected AARs re-unpack on the next run.

Right now each AAR gets a stamp made of its file size, its last-modified time in millis, and the absolute path of classes. That stamp is compared with the contents of the `.unpacked` marker in its unpack directory. If they match, the AAR is skipped. Nothing in the stamp reflects whether the AAR falls under the "jetify-aar" option. So toggling that option for a given AAR leaves the stamp unchanged, and the stale unpacked tree is reused.

I'll add a suffix to the stamp when any value of optAll("jetify-aar") is a prefix of the AAR's stripped name. This uses the same name::startsWith test, which is probably how the jetify decision is made elsewhere. That should still be checked so the two stay consistent. I'm choosing a stamp suffix over storing the whole option list because it only invalidates the AARs whose jetify status actually changed. AARs not matched by the option keep exactly the same stamp as before, so their existing caches stay valid. A test should unpack an AAR, add a matching prefix to "jetify-aar", and confirm it is re-unpacked. It should then confirm that a second run with the same option skips it.